When an SVG fails to load or its request is cancelled, the loading callback passed to `loadSvg` stays stuck at true, so any spinner or busy state it drives never clears. It should report false once loading finishes for any reason: success, failure or cancellation.

`loadSvg` invokes the callback `b` with true before it builds the request. The listener's `onCancel` and `onError` are empty, and the comment says false comes only from `onSuccess`. So when a URL is bad, the network drops, or the view is recycled and the request is cancelled, callers never hear that loading ended. A spinner driven by `b` then spins forever.

The smallest fix is to call `b.invoke(false)` in both `onCancel` and `onError`, matching `onSuccess`, and to update the comment to say so. I could have moved the false call to one place that runs after any outcome, but the listener already splits the outcomes and each branch is tiny, so filling the empty ones keeps the intent plain. Callers probably still need a look in case some depend on false meaning success. Tests should check that error and cancel each give true then false.